The YouTube account screen still holds its subscriptions in an in-house container, while other news components are moving to the standard RxJava types. The screen should use the same library disposable container as the rest, so the codebase tracks and clears subscriptions one consistent way.

Right now YoutubeAccountActivity keeps a public field, disposables, typed as unnamed.DisposableBag and created in the constructor. Other classes such as SubscriptionManager, H123SitesDataUpdater, InstructionsManager and YoutubeWebFeedView are switching their bags to io.reactivex.disposables.CompositeDisposable and their streams to Observable, Schedulers.io() and AndroidSchedulers.mainThread(). If this activity stays on DisposableBag, the wrapper survives for one caller, and that blocks removing it later.

Here the change is small: I swap the import and the field type, and construct a CompositeDisposable in the constructor. I am assuming CompositeDisposable has the same add, clear and dispose calls this class and its helpers use. I still need to check the activity body, and any outside code that reads the public field, for calls that exist only on DisposableBag, and for whether teardown uses clear or dispose, because a disposed CompositeDisposable refuses new items. A test should confirm that leaving the screen disposes pending logout or channel work.